In the order payment info list, rows are recycled, and styling from one row leaks into another. A non-cashback line can keep the cashback gradient and leading icon. A row can also keep the refund tips button from an earlier tips row when the refund state is null. Each row should show only the styling and button that match its own data.

Right now the bind in PaymentInfoItemV1 applies the default gradient and the leading drawable on labelSecond only when the style is CASHBACK, and nothing ever undoes them. The existing comment already says so. When a view that was bound as cashback is reused for another line, it keeps the gradient shader and the icon. The tips branch has the same problem. For AVAILABLE or UNAVAILABLE it changes the views, but for a null state it leaves them as they were, so labelFourth's visibility and click listener can carry over from an earlier bind.

I'll add an else branch that clears the paint shader, removes the compound drawables and calls invalidate. Invalidate is needed because changing the paint's shader probably won't trigger a redraw on its own. Before the tips check I'll reset labelFourth to GONE with a null click listener, so the null state falls back to hidden. labelThird is still handled only inside the tips branch, so it may need the same treatment; I'll check that. A test should bind a cashback item and then a plain item to the same view and assert there's no shader or drawable. It should also bind a tips item and then a null-state item and assert that labelFourth is hidden.